On the work sheet examine screen, choosing "分派回复" (id 7) or "回复建单人" (id 8) from the operation spinner updates the spinner text and the title. However, the extras that go on to the next step keep the previous operation, so the action actually submitted can differ from the one shown. The selected operation should be carried forward consistently.

For operate ids 7 and 8, the spinner's selection handler creates a new WorkSheetOperatePo and assigns it to op. It then only sets operateSpinner's text and the action bar title. Unlike the other branches, nothing writes that op back into the extras bundle under "op". Whatever later reads extras probably still sees the operation the screen was opened with, so the label and the payload disagree.

The smallest fix is for those two branches to put the new op into extras under the same "op" key the rest of the screen presumably uses. I keep the in-place relabel rather than restarting the activity the way 3 and 4 do, because 7 and 8 are meant to stay on this screen. I also update the explanatory comment. Whatever consumes extras still needs a look to confirm it reads "op" at submit time. A test should select 7 and then 8 and check that extras holds the matching op each time, including after switching between the two.